The download callbacks on the base video download dialog have misleading names. The failure hook is called `onDownloadStarted`, and the progress/completion hook is called `onDownloadFailed`. Anyone overriding them in a dialog can easily wire the wrong behaviour. The names should say what each callback actually reports.

Right now `BaseVideoDownloadDialog.download` sends `Status.FAILED` to `onDownloadStarted()` and sends `DOWNLOADING`/`COMPLETED` to `onDownloadFailed(progress, path)`. The comments in the base class already label them "下载失败" and "下载进度", so the behaviour is right and only the names are wrong. In `VideoDownloadDialogFragment`, the override named `onDownloadStarted` shows the "下载失败" toast. The one named `onDownloadFailed` animates progress and dismisses at 100. I rename them to `onDownloadFailed()` and `onDownloadProgress(progress, path)` and keep the bodies and the status dispatch as they are.

Because this is a rename of open members, every override and caller has to move at the same time. A stale `override` would fail to compile, which is useful here. That covers this fragment, `VideoCreateDialogFragment` (including its internal call when polling lands in 40 until 50), and `ComposeLambdaDispatcher8`, which calls the methods by name through a cast. I also reuse one of the existing names, so the one callers must watch is the two-argument `onDownloadFailed` becoming `onDownloadProgress`. A test should check that FAILED reaches the failure hook and that DOWNLOADING/COMPLETED reach the progress hook with the path value passed through.